The company/tenant context type lives under a `spring.aux` package as `CompanySelection`. Its callers need to move to the relocated context type, and the payroll step `VacationPayAdjuster` is one of them. Its constructor and field should take the new type so it keeps compiling alongside the rest of the codebase.

Right now `VacationPayAdjuster` imports `com.belnovio.cofac.spring.aux.CompanySelection`, stores it in its `context` field, and takes it as the first constructor argument next to the `PagoPrimaVacacionalDto` and the `BigDecimal` importe. The context type is moving to `com.belnovio.cofac.spring.context.AppContext`, and the same swap is being made across tasks, dialogs, utilities and `PayrollFormulas`. That means every holder of the old type has to switch together, or the build breaks where instances are passed between classes. `PayrollFormulas` already hands its context to its superclass. It probably passes the same object into payroll steps such as this one.

The change here is purely a type rename. It touches the import, the field declaration and the constructor parameter. The body that uses `context` should keep working as long as `AppContext` exposes the same methods `CompanySelection` did, and I still need to check that. There is no behavior to test beyond compilation. The existing payroll tests that build this step through `PayrollFormulas` should keep passing unchanged.